The serialized plan view model wires up its plan flows through helpers with unclear names. Its plan state is typed as an unclear internal class, and reading the current plan means reaching into an unexplained field. That makes the class hard to read and to change, and its behaviour hard to check. I want it to use the standard coroutine flow API and a plain `StateFlow`, without changing what it does. The plan state should still start eagerly with no value. Each non-null latest state should still be loaded into the plan provider. The serialized data key should still be the current plan.

Today the constructor does two things with flows. First, it builds a flow from `latestState` through `P_2` and `Q_2`, with `PlanFormContainerPlanLoader` as the step that runs for each value. It hands that to `G7_2.E` together with the view model scope from `p0_2.a(this)` and the start policy `i0_2.a_2.a`. Second, it wraps the provider flow of the `ActivityPlanSource` the same way into `planState`, typed as `Z_2`. It then launches `PlanFormContainerInit` through `hb.f_2.c`. `getSerializedDataKey` reads `planState.w.getValue()`. None of these names says what it does, so I am reading them by their shape. `G7_2.E` takes a flow, a scope, a start policy and an initial value, which makes it `stateIn`. `Q_2` over `P_2` looks like an `onEach` over a non-null filter. `i0_2.a_2.a` is probably the eager start.

I will write these as `FlowKt.stateIn`, `FlowKt.onEach`, `FlowKt.filterNotNull` and `SharingStarted.Companion.getEagerly()`, each with a null initial value. The per-value step calls the existing `loadPlan` extension, so the loading logic stays in one place and no separate loader class is needed. `planState` becomes a `StateFlow`, and the key is read with `getValue()` directly. Init becomes a single call, `initPlanForm(this)`. I keep the constructor order: the loader pipeline first, then `planState`, then init. The result of the first `stateIn` is still not stored, as it is not stored today. I keep the existing cast of the provider contract to `ActivityPlanSource`. The comment already says any other implementation fails that cast with `ClassCastException`.

Other code has to follow. `loadPlan` reaches `activityPlanProvider.activityPlanProvider` on the contract type, so it now needs the same `ActivityPlanSource` cast before it calls `emit`. `initPlanForm` has to start the same work that `PlanFormContainerInit` did, in the view model scope. I still need to look at whether that coroutine did anything beyond that. Any other code that reads `planState.w` or expects a `Z_2` needs a look too.

A test should check four things. `planState` is null at construction. `getSerializedDataKey` returns whatever the provider flow last emitted. A non-null value on `latestState` ends in an `emit` to the provider. A null value on `latestState` is skipped. A further test should show that a contract that is not an `ActivityPlanSource` still fails at construction.